In CategoryAdapter, the child-category fetch uses names that don't say what they hold. The parsed response is called listRteam, even though it is a single ChildCategoryModel and not a list of teams. The argument to getChildCategories is just s, even though it is the module id. Anyone reading or changing this code has to work that out from context. The names should say what they hold, and behaviour must stay exactly the same.

In callBackChildCategory the response is parsed with Gson into a ChildCategoryModel and stored as listRteam. It is null-checked, and its module_data is checked for non-empty. That module_data is copied into childCategory. The whole model is serialised back with Gson().toJson and passed as the "childCategory" extra to TrainingActivity, along with "moduleName". getChildCategories(s) puts s into params["id"] and hands the request to HomeApis with HomeApis.CHILDCATEGORY. The name listRteam is unclear and misleading, since it is one model and not a list. A single letter for the module id is no better. I will rename them to childCategoryModel and moduleId, and update the KDoc line that mentions s so it names the parameter correctly.

This is a pure rename. The extra keys, the request parameter key "id", the null and empty checks, and the loader handling all stay as they are. It could be tempting to also remove the redundant `module_data != null` check that comes before isNullOrEmpty. I will leave it, so the change stays behaviour-neutral. Callers of getChildCategories probably pass the argument positionally, so the new parameter name is very likely harmless. I should still search for any named-argument call sites. No new test is really needed. Existing tests should only need to confirm that the "childCategory" extra still holds the full serialised model and that params["id"] still carries the id passed in.